On the deposit record detail screen, tapping the submit button in the cancel-deposit popup starts the cancellation but leaves the popup open. Users can't tell the request went through, and they may tap again. The popup should close as soon as submit is tapped.

Right now the rv_submit click handler calls viewModel.cancelDeposit with depositRecord's businessId and does nothing else. The popup stays on screen until the user closes it with iv_close or rv_cancel, both of which already call popupWindow.dismiss(). The comment spells out this behaviour: submitting leaves the popup open, and the screen only closes when cancelResult reports SUCCESS with data. That means if the request fails, or succeeds without data, the user is left looking at a popup that seems to have ignored the tap.

The fix is to dismiss the popup in the submit handler before calling cancelDeposit, the same way the close and cancel buttons do. I'll update the comment to match. The screen-closing logic stays tied to cancelResult. Dismissing first also keeps a second tap from sending a duplicate request. I still want to check whether the cancelResult observer shows any feedback on failure, because once the popup is gone the user relies on that alone. A test should show that tapping submit dismisses the popup and calls cancelDeposit once.